On the hot stocks screen, when native ads are turned on, the stock that falls where an ad slot goes is dropped from the list, so users silently lose entries. Refreshing to an empty result keeps showing the old stocks under the "No data found" message. A server error also leaves the "please wait" dialog spinning on top of the error view. All three need to behave correctly.

When the "nativAd" pref is "1", the loop over detailsList checks stocksAdapter.adCounter against AppUtils.nativeAdInterval. When the counter has reached the interval, it resets the counter and adds a NativeAdLoader, but the stock for that iteration is never added. Every stock that lands on an ad slot is lost. I want the ad placed before that stock and the stock added right after, which keeps the ad cadence as it is. I considered a separate pass that inserts ads afterwards, but it would duplicate the counter logic, so adding the stock inside the same branch is the smaller fix. I still need to check that the counter increments the same way in both branches. A test should pin down that every stock in detailsList ends up in items, with ads interleaved at the interval.

In the empty-result branch only a toast is shown, so whatever the adapter held before stays on screen. That branch uses hotStocksAdapter rather than stocksAdapter, so I should confirm it is the adapter actually bound to this list. I clear its items and notify it. In the error cases 2 and 3 the server error view appears, but nothing dismisses the dialog opened in state 1. Calling AppUtils.dismissDialog there fixes that, and the comment that says errors leave the dialog open needs updating to match.